The suggestion dialog's search suggestions should load through the same Volley string request path the rest of the app uses. It should fit the Ask Zia SDK's token-fetch callback, so a request goes out once a token arrives. If fetching the token fails, nothing should be sent.

Today `SuggestionDialog` wraps itself in a `Callback` and builds a `SuggestionRequest` from the request URL, that callback and an empty tag. If `ZohoOneSearchSdk.initialized` is set, it hands that request to `ZohoOneSearchSdk.authSdk.getTokenWithCallback`. `VolleyStringRequester` already does the same job: it holds a url, a `RequestCallback` and a tag, and when a token arrives it builds an authorized request and adds it to a Volley `RequestQueue`. So I'd rather reuse it than keep a separate suggestion-only request class. I'll make it implement `com.zoho.ask.zia.analytics.TokenFetchCallback`, rename `onToken` to `onTokenFetched`, and add an `onTokenFetchError` that queues nothing. That probably matches what `getTokenWithCallback` accepts, but it still needs a look.

In the dialog, I'll swap in a delegate that wraps `this` as the `RequestCallback`. I need to check that it passes success and failure responses back to the dialog the way `Callback` did. Other places that implement or call the old token interface, or use `SuggestionRequest`, also need a look. On a token error the dialog gets no response at all, so I should check how it handles that, for example whether a loading state is left showing. A test should pin down three things: `onTokenFetched` queues exactly one request carrying the given URL and tag, `onTokenFetchError` queues none, and nothing is requested while the SDK is not initialized.